When the pincode city lookup in the add/edit patient screen returns no usable data, nothing happens. The previous pincode stays set, the loader may keep spinning, and the user gets no message. The user should see a generic error and the stale pincode should be cleared.

In `PincodeCityCallback`, once `RequestSigner().verifyResponse` passes, a null `model` makes the callback just return. It does not clear `activity.pincodeId` and shows nothing. When the outer check on the response fails, there is no else branch, so that path is silent as well. Only the signature-mismatch path tells the user anything, through the `signatue_wrong` alert. In both silent cases the activity keeps an old `pincodeId` that no longer matches what the user typed. Any loader shown for the request is probably left on screen too.

I want both silent paths to behave like the failure handling the comment describes. They should reset `activity.pincodeId` to an empty string and show `R.string.alert_something_wrong` through `MiscUtils.dismissLoaderAndGetAlertDialog()`, so the loader is dismissed before the alert appears. I'm using the generic message instead of the signature one, because those two cases are not signature problems. The `model.isError()` branch and the signature-mismatch branch stay as they are. A test should cover a verified response whose body parses to null, and a response that fails the outer check. In each case it should check that `pincodeId` is empty and the generic alert is shown.